The settings page has no performance section. The content lambda that draws pieces of the settings screen handles kinds up to 4 and then the titled-screen branch. Nothing renders the performance header or the rows under it. As a result, the performance toggles and the three states they reflect never reach the screen. I want the settings list to show a "Performance" section header with its rows, so users can see and change those options like the other settings sections.

ScreenContentLambda3 switches on `kind` in its invoke method. Kind 4 goes to renderBackupFields, and later branches build titled screens. There is no kind 5, so the settings page can't request a performance section from this class. The generic constructor fills the slots positionally, and that is awkward for a case that carries ThemeColors, an action callback, the SettingsViewModel and three o2.v2_2 states. So I'll add a dedicated constructor that sets kind to 5 and stores the values. I'll put the primary state in `fifth` and the secondary and tertiary states in `third` and `fourth`. That mapping is easy to get backwards, so I'll document it on the constructor and read it back the same way in the renderer.

The renderer follows the other branches' pattern. It unboxes the changed mask, casts the composer and composes only when `(changed & 0x11) != 16` passes `composer.S`. Otherwise it calls `V()` to skip. When composing, it calls UiComponentsKt.SectionHeader with the `settings_section_performance` string resource. The header content is a composable lambda wrapping SettingsSectionRenderer. I'm reusing SettingsSectionRenderer rather than inlining the rows here, so headers keep one host type. This needs a new SettingsSectionRenderer constructor taking the callback, the view model and the three states. When it has rows, that renderer delegates invoke to a rows lambda (PerformanceSectionRows). The existing slot variants stay untouched because `rows` is null for them. The settings screen composable also has to construct kind 5 with the right states.

A test should check that kind 5 dispatches to the performance renderer. It should also check that the state order reaches SettingsSectionRenderer as primary, secondary, tertiary, not slot order. A skip mask of 16 should call `V()` and draw nothing, and the result should be the Unit instance.